When I attach several images that share a file name, for example two IMG_1.jpg from different folders, the compressed copies land on the same output name. The later one overwrites the earlier, and the post uploads the same picture twice. Each selected image should produce its own compressed file.

Right now the presenter loops over the selected paths and calls compressToFile on the Compressor with the name "compro_" plus the source file's getName(). Folder information is dropped, so two sources with the same name map to one output name. The second compression probably overwrites the first, and comFilePaths ends up holding the same absolute path twice. I want the output name to carry the image's position in the list. comFilePaths.size() at the moment of the call equals the index of the current image, because the path is appended only after compression. Prefixing that index keeps names readable and stable, and it needs no hashing of the full path or temp-file scheme. The kB logging stays as it is.

The activity tests that read the compressed files by name need updating, so the first image becomes compro_0_IMG_1.jpg, and so on. A test should pin down that two same-named sources yield two distinct files with their own bytes.